The per-cell fields on the board cell class have misleading names: scrollOffset, selectedIndex, frameTick, total and pageIndex. For example, scrollOffset actually holds the block colour or kind. Anyone reading the save/load code, the game logic or the tests is misled about what each field means. The fields should be named for what they hold. Behaviour and the saved data format must stay exactly as they are.

Each of the 78 cells (13 by 6) carries seven ints. In the game loop, scrollOffset is the cell's block kind: 0 means empty, 1 to 3 are base colours, 4 can be rolled and is usually rerolled to a base colour, and 7 is a bomb. The rise and topout logic reads it that way, and so does the goal check on the depth line. selectedIndex behaves like a cell state; a test expects 5 after the star action. frameTick and total are reset in layoutCell alongside scrollOffset, so they look like an animation timer and frame counter. I'm renaming them to type, state, timer, frame and vacated, where vacated replaces pageIndex. Renaming is better than adding comments because the wrong names are used everywhere.

The save loader and save writer in this class read and write the seven ints per cell in a fixed order. I'll keep that order as selectedIndex, scrollOffset, frameTick, total, pageIndex, offsetX, offsetY, mapping each old name to its new one in the same position, so existing saves still load. CellLayout, BlockBlastCanvas and the tests must be renamed together, along with any other users the compiler flags. The records round-trip test should still confirm that type, state, timer and frame survive a save and reload with the values 6, 5, 2 and 1.